Sharing a card as an image can hand the share listener a bitmap that is recycled right after the call, as soon as the drawing cache is destroyed. This happens when the capture is 600 px wide or less and no scaling occurs. The shared image should stay usable whatever its size, and whatever the listener does with it later.

Right now `card.getDrawingCache()` returns the cache bitmap itself. If it is wider than 600 px, `Bitmap.createScaledBitmap` makes a separate bitmap. Otherwise `listener.onShareBitmap` gets the cache object directly. A comment says that call must come before `destroyDrawingCache`, but ordering only helps if the listener uses the bitmap synchronously. If it keeps the bitmap, or passes it to something asynchronous, it can end up holding a recycled bitmap. Instead of relying on call order, I'll take an ARGB_8888 immutable copy of the drawing cache right away. Then the listener never owns the cache, and the ordering comment can go.

The scaling branch now starts from the copy. That costs one extra allocation for every card, which I accept for simpler reasoning. The passage adapter has the same capture pattern, so it gets the same copy. Other share paths probably need a look too. A test should share a card narrower than 600 px, let the cache be destroyed, and then assert that the bitmap passed to the listener is not recycled.